The call that loads transaction types in TransactionHistoryViewModel's setup does not compile. Passing the method reference handleGetTransactionType to the use case's execute is ambiguous, so the build breaks. The screen needs to load transaction types again and the module needs to compile.

Right now getTransactionTypeUseCase.ioSchedulers().execute(null, this::handleGetTransactionType) passes a bare method reference. execute probably has more than one overload that takes a functional callback, perhaps one taking HandleResponse and one taking a Consumer. The compiler can't tell which target type the reference should have, so it reports an ambiguous call. The same problem shows up across the viewmodel package. Inbox, repeat-transaction and gift-card calls also get explicit casts, and the gift-card one becomes a Consumer rather than a HandleResponse. So the right target depends on each call site.

I'll cast the reference to HandleResponse<TransactionTypeList> and import HandleResponse. This keeps the existing handler rather than rewriting it as an anonymous class. I'm assuming handleGetTransactionType takes a TransactionTypeList, and that still needs a check so the cast type matches the handler's parameter. Nothing else in this file changes. The main check is that the module compiles, and ideally a test confirms that transaction types still reach the handler once the use case emits.